List screens across the app call the empty/error layout with bare numbers. They use 3 when the server reports no items and 4 to hide the layout, and the network-error path also uses 4. A reader has to rely on nearby comments to know what these numbers mean, and nothing keeps them tied to the layout's own definitions. The calls should name their intent directly, while behaviour stays exactly as it is.

In the free-consult list, the success callback sets the error type to 3 when mTotalSize is zero and to 4 otherwise, then calls processData. onError also sets 4 after showing the no-network toast. The comment above the branch is the only explanation of these numbers, and the same pattern is repeated in many list activities and fragments. I want each call to use the named constants on EmptyLayout: NODATA for the empty case and HIDE_LAYOUT for the others. That means importing com.vallafen.user.view.EmptyLayout in each file.

Before swapping, I need to confirm in EmptyLayout that NODATA really equals 3 and HIDE_LAYOUT equals 4. Otherwise this quietly changes what users see. Replacing the numbers is better than adding more comments, because the constants can't drift from the layout's definitions. The surrounding comments still mention 3 and 4, which stays accurate as long as those values match. A check should confirm that a zero total still shows the no-data view, a non-zero total hides it, and a network error still hides it. The load-more rollback of mPageIndex stays unchanged.